In the app, opening a meeting from the meetings list and then pressing system back does not reliably close the meeting screen and return to the list. After backing out and reopening it, the bottom tabs such as Home should still switch screens. A regression test should cover this.

The shell test class already drives sign-in, tapping and waiting on visible text through `tap`, `waitFor` and `screen()`. It has no way to assert that something has gone away. The scenario I care about goes like this. Add a READY_FOR_REVIEW meeting named "جلسهٔ بودجه". Open the meetings tab and wait for the search field "جستجو در جلسه‌ها". Tap the meeting and confirm the list is gone. Call `onBackPressed` on the controller's activity and expect the list to return. Then open the meeting again and wait for its detail, which should show "مصوبه‌ها". Finally tap "خانه" and expect "جلسهٔ این ماه". That last step checks that back handling hasn't left the tabs stuck behind an open screen.

I need a small `waitUntilGone` helper. It polls `screen()` every 50 ms for up to 15 seconds and then asserts the text is absent, putting the screen dump in the failure message. A fixed sleep would be flakier. Any fix to the back handling itself probably lives in other shell code, which still needs a look.